The lazily resolved supplier in this class is meant to hand a navigation back stack entry's view model store and default creation extras to view model lookups. Today it treats the resolved value as a ThemeConfig and returns day or night colors. A caller that passes a back stack entry gets a cast failure, not the store or extras it needs, so view models scoped to a navigation destination cannot be created through it. It should return the entry's view model store for even kinds and its default creation extras for odd kinds, matching the neighbouring suppliers.

Right now `invoke` switches on `kind`. Cases 0 through 28 alternate, and `default` catches everything else. Every branch calls `lazyViewModel.getValue()`, casts the result to `app.common.ThemeConfig`, and returns `getDayColors()` on the even cases and `getNightColors()` on the odd cases and the default. Nothing is cached in the class, so every call asks the Lazy again. Construction never forces the value; only `invoke` does.

The problem is the type the Lazy actually yields. The sibling suppliers `ValueThunk` and `ValueAccessor` are being moved to `NavBackStackEntry`, and `ComponentSupplier` already casts to it, all with `getViewModelStore()` on even kinds and `getDefaultViewModelCreationExtras()` on odd kinds. `ComponentSupplier`'s own doc says `getValue()` only needs to yield a `NavBackStackEntry`. So the value behind `lazyViewModel` here is probably a back stack entry too, and the `ThemeConfig` cast would throw at invoke time. Even if the cast succeeded, colors are not what a view model factory wants. I'll swap the import to `androidx.navigation.NavBackStackEntry` and return the store on even cases and the default creation extras on odd cases and the default branch.

The switch looks like it could collapse into a parity check on `kind`, but I'm keeping its exact shape. The explicit cases end at 28 and everything else falls to `default`. That means 30, any larger even number and any negative even kind currently take the odd-side result, not the even one. A `kind % 2` test would route those to the store and quietly change behaviour for out-of-range kinds. Keeping the same case layout as the sibling classes also keeps all four readable side by side. I'm also not adding a cached field: each call already goes through `getValue()`, and a Kotlin Lazy returns the same instance after its first resolution anyway.

Edge cases come from that default branch and from the cast. Kind 28 is the last explicit even case and returns the store. Kind 29 and anything outside 0–28 return the creation extras. If the Lazy resolves to something that is not a `NavBackStackEntry`, the cast still fails, just against the new type. Building the supplier must still not force the Lazy. The class Javadoc and the comment on case 0 still talk about a ThemeConfig and colors, so they probably need a look so they don't contradict the new return values.

Beyond this class, whatever constructs `LazyStateValueProvider` needs checking to confirm it passes a Lazy of a back stack entry, not a theme object. Callers that treated the result as a colors list will need to change too. The other suppliers are getting the same treatment, and the remaining changed files probably include those construction sites. The field and constructor types in this class aren't touched here, so they are worth confirming against the callers.

A test should build the provider over a Lazy wrapping a real or fake `NavBackStackEntry`. It should check that kind 0 and kind 28 return that entry's `getViewModelStore()` instance, and that kind 1 and kind 29 return its `getDefaultViewModelCreationExtras()`. It should also pin the default routing: kind 30 and kind -2 return the extras, not the store. Finally, it should assert that constructing the provider doesn't call `getValue()` while each `invoke` does, and that a Lazy yielding some other type fails with a ClassCastException.